Several fields in Game have names that don't match what they hold. dialogText is really the item name list, systemText is the equipment name list, shopItems is the equipment table, and itemTable and cardTable are skills and battle items. Readers keep getting misled by these names, so each field should be named after what it actually holds.

Right now Game keeps two aliases: dialogText is set to items.names and systemText to shopItems.names. TextDialog reads them when it builds its item lines. The lookup of dialogId and of text ids 159 and 160 goes through dialogText, and 72 and 73 go through systemText. The ItemCatalog comment even admits that dialogText is just its names. Renaming the aliases would keep the indirection. I'd rather drop them and have TextDialog read Game.items.names and Game.equipment.names directly, because then the source of the text is obvious at the call site. The ids and flag checks stay the same, so behaviour shouldn't change.

Alongside this I'm renaming shopItems to equipment, itemTable to skills, cardTable to battleItems, itemCatalog to playerTable, itemPool to monsters, screenLayout to textWriter, and GameCanvas.hud to dialogue. Every user has to follow, including Battle, DialGauge, GameScreen2, DialogHelper, SaveMenuScreen, the tests, and the doc comments. The existing battle and shop tests should still pass unchanged apart from the new names.